EducationBiz, like several other biz classes, checks server response codes against bare string literals such as "00000" and "10011". The meaning is unclear to readers and easy to mistype, and the same lists drift apart across classes. The checks should use shared, named response-code definitions so every caller agrees on what success and auth failures mean.

Right now the EducationBiz response handler returns the result member when the code equals "00000". Otherwise, if the response carries an error member, it tests for "10011", "10005" or "10008", looks the code up in AppConfig.CodeMsg.codeMsgMap and throws a BizFailure with the localized text. NewsfeedBiz1, BaseFreshmanBiz and BaseCloudDiskBiz repeat the same literals, and the longer lists in two of them add more codes. I want the success and auth codes named once in AppConfig.CodeMsg, next to codeMsgMap, and referenced everywhere.

I'm keeping the control flow exactly as it is. Only the comparison operands change, so each constant must hold exactly the string it replaces: CODE_SUCCESS, CODE_AUTH_ERROR, CODE_AUTH_EXPIRE and CODE_AUTH_INVALID_PHONE_PASSWORD. Getting one wrong would quietly misroute errors, and I still need to check which auth name maps to which value. A test should feed responses with each of these codes and confirm that success returns the result, that the three auth codes throw the mapped message when an error member exists, and that other codes behave as before.